The CardUtils unit tests still cover the card expiry month rule, and sibling suites still cover the app-update version gates and the empty upsell request. These cases are being dropped from the suites. Each suite should cover only the rules that remain, so it stays green and its class comment accurately describes what is tested.

In CardUtilsTest, expiryStaysValidThroughItsMonth builds two Calendar values from the current time: the last day of this month and the first day of last month. It asserts that CardUtils.isExpiryValid accepts the first, rejects the second and rejects null. Because it builds Calendar values, it is the only test in the class that needs java.util.Calendar. The class Javadoc lists "the expiry month rule" among the covered rules. Alongside this, ButlerRulesTest drops its versionCode 40 setup and the update-required/recommended test, and MenuServiceTest drops the empty-salesItems case. So this is a coordinated trim of the unit suites, not a fix to one rule.

I remove the expiry test whole rather than rewriting it against a fixed date, because the rule itself is leaving this suite. The Calendar import then goes, and the Javadoc needs to end at CVV length so it stays accurate. The network, Luhn, length, accepted-type and CVV tests stay as they are, including the empty-number CVV case. I still need to check whether isExpiryValid has other callers or tests before deciding what happens to it in CardUtils. The remaining tests should compile and pass without Calendar.